The mall and mini-program test suite has no coverage of the recharge marketing flow. Nothing checks that a boss can create a recharge offer (charge amount, bonus amount, number of shares, start and end dates) and then see it on the recharge list with the right title, count and a running state. We want an end-to-end test that does this. Without it, a break in saving the offer, in reloading the list, or in how the offer is shown would go unnoticed. The test should pass against the app as it is now, without changing app code.

The test class already drives whole user journeys through Robolectric. It uses helpers on AppTestBase such as next, settle, find, first, shows, root, type, click and waitFor. The integral screens are covered, but recharge marketing (RechargeListActivity and RechargeFormActivity) is not. I want one test that logs in, opens the list in editing mode, adds an offer through the form, comes back to the list and checks the new row.

Getting into editing mode is the awkward part. From what I know of the work tab, it probably starts the recharge list with only the "intotype" extra, MainWorkFragment.INTO_TYPE, and no screen I know of sets "isUpdate". That leaves the list read-only, so the add button (tv_righticon) would be of no use. I still need to check both points before relying on them. I could go through the tab UI and then patch the intent, but building the Intent myself is clearer. I'll set both extras and start it with Robolectric.buildActivity(...).setup(), and keep a comment on the helper explaining why the extras are there. I'll keep the ActivityController so I can pause, stop and later restart the list, the way the real back stack would.

Login goes in a small loginAsBoss helper: fill login_et_mobile and login_et_password, click btn_action, and take the AcMainTab that next returns. The list intent uses that tab as its context.

The form is a list of rows. Each row has an item_name label and an item_content EditText in the same parent, and the labels carry extra text such as an asterisk. So a cell(rows, label) helper finds the name whose text starts with the label and returns its sibling input. The date rows open a PopupWindow picker. I'll fetch it through shadowOf(application).getLatestPopupWindow() and click its btn_ok, which should accept today's date for both start and end. Then I tap save (tv_righticon), wait for the form to finish, and assert the toast "新建充值项成功".

Returning to the list is where timing bites. I restart, start and resume the controller so that the list reloads. The list then loads asynchronously, so I wait until a card_list_item_name_text_view appears before asserting anything. The name should read "充1000.00送200.00", which shows the amounts come back formatted with two decimals. The row's total count should be "50". Because the offer runs from today, the row's action label should be "终止活动" rather than a not-started state. I reach the row by going three parents up from the name view. That depends on the layout nesting, so I need to confirm it against the item layout.

The test pins down a few things: that save succeeds, that the list reloads when you come back, that the title is formatted, that the share count is carried through, and that an offer starting today counts as running. The only production reference I add is the imports for the two activities and MainWorkFragment. Nothing else needs to change.